The chapters view, like several other view binders in the codebase, passes bare integers to setVisibility, using 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the logic, and comments have grown up around the code to translate those numbers. Visibility should be set through the named View constants so the intent reads directly and the explanatory comments become unnecessary. The behaviour must stay exactly the same: every view that is shown or hidden today is still shown or hidden in the same states.

In PodcastChaptersView the render method switches on the view state. ChaptersLoading clears the presenter and shows both the root and the progress bar. ChaptersLoaded hides the progress bar, shows or hides the root depending on whether there are chapters to show, and computes the expand button's visibility from the display mode and the chapter count. It then hides the title outside mode 2, hides the disclaimer placeholder in mode 3, and toggles the ad debug view. ChaptersHidden hides the root, and any other state throws NoWhenBranchMatchedException. Every one of those calls passes a literal 0 or 8, directly or through buttonVisibility. The comment above buttonVisibility has to spell out "Visible (0)" and "gone (8)", which shows how unclear the literals are.

These are just magic numbers standing in for View.VISIBLE and View.GONE. The fix is to substitute the named constants, which compile to the same values, so nothing changes at runtime. I could instead write a small helper that maps a boolean to visible or gone. That would be tidier for the buttonVisibility ternary, but it adds a new API, and the same pattern also appears in ReceiverDispatcher2, TaggedAdapter and ViewEventConsumer. A one-to-one replacement keeps every call site easy to compare and keeps the scope narrow.

I need to be careful to swap only the visibility arguments. Other integer comparisons sit right next to them: displayMode == 2, displayMode != 2, displayMode == 3, displayMode == 1, childCount > 3, currentIndex and -1. They look similar but have nothing to do with View, so they stay as they are. The buttonVisibility variable stays an int, and its ternary now selects View.VISIBLE or View.GONE under the same condition of mode 2 with more than three chapters. Its comment keeps the reasoning about truncation but drops the numeric glosses. The file probably already imports android.view.View because it uses Context and TextView, but I should check. TaggedAdapter, by contrast, needs the import added. Comments elsewhere that exist only to explain 0 and 8, as in TaggedAdapter and ViewEventConsumer, go away as well.

Across the other files the same mechanical replacement applies. That covers the checkout progress bar in ReceiverDispatcher2, the toggle group, artwork holder, extra button and search results in TaggedAdapter, and the error, placeholder, list and progress views in ViewEventConsumer. Anywhere a visibility is first stored in a local int, such as visibility = 0 in TaggedAdapter, gets the constant too. I should search for any remaining setVisibility(0) or setVisibility(8), and for INVISIBLE written as 4, so the cleanup is consistent.

Since the compiled values are identical, existing behaviour tests are the real guard. A useful test renders ChaptersLoading, ChaptersLoaded and ChaptersHidden and asserts the root, progress bar and expand button visibilities. Specifically, the expand button should be visible only in mode 2 with more than three chapters and gone at exactly three. The title should be gone outside mode 2, and the disclaimer placeholder should be gone in mode 3.